The custom views that read their XML attributes, such as SettingItem, refer to their styleable arrays through an imported `R$styleable` class. That is not a normal way to name a generated resource class and is fragile at build time. They should use the standard nested form, so the views compile and keep reading their attributes as before.

Right now SettingItem imports `com.dradafen.iot.R$styleable` and passes `R$styleable.SettingItem` to `obtainStyledAttributes`. That dollar-sign name is the binary name of a nested class. Source code normally reaches the same class as `R.styleable`. ImpStateSmallItem and SocketInfoItem use the same pattern, so I'll fix all three together. Other views probably do too and still need a check.

These files also import `com.meshsmart.iot.R` for other resources. So I can't just import `com.dradafen.iot.R`, because that would clash with the existing `R`. Writing `com.dradafen.iot.R.styleable.SettingItem` in full avoids the clash, and I can drop the old import. The indexed reads, such as `getString(3)` for the title, stay as they are. They depend on attribute order, as the comment warns. A test should inflate each view from XML with known attribute values and check that the title, hint and icon come through correctly.